When mapping records are loaded, the created date/time shows the same value as the last modified date/time. Users need the real creation timestamp so they can tell when a mapping spec was first made apart from when it was last edited.

In the result-set mapping in DatabaseUtilDAO, the code reads both createdDateTime and lastUpdatedDAteTime from the same column: once as "last_modified_date_time" and once as "LAST_MODIFIED_DATE_TIME". Column lookup by name is probably case-insensitive in the driver, so both calls return the same value. After CommonDao.getDateString, the created string therefore always equals the last-updated string. This is a copy-paste slip. The neighbouring fields are read correctly: created_by is a separate column from last_modified_by.

The fix is to read createdDateTime from "created_date_time". I still need to check that the query behind this result set actually selects that column, or has it through a select of all columns. Otherwise getTimestamp throws. A null created timestamp should go through CommonDao.getDateString the same way the last-modified one does now, though I should confirm that getDateString handles null. A test should load a mapping whose created and modified times differ and check that each appears in its own field.